The directory screen misses two things. When a node sync fails, it ignores the failure the way it does not ignore a node fetch failure, so the user sees no feedback. And clearing the fragment stack only drops the topmost entry, so returning to the root leaves older directory fragments on the back stack. Sync failures should be handled like fetch failures, and clearing the stack should really empty it.

The activity's broadcast receiver sends "com.roedlcloud.rdox.event.NODE_FETCH_FAILED" to handleNodeSyncEvents, and the intent filter registered later in the class lists the fetch-failed action next to the other node and download events. There is no entry for a sync-failed event, so such a broadcast never reaches the activity. The smallest fix is to add "com.roedlcloud.rdox.event.NODE_SYNC_FAILED" in both places: a case that falls through into the fetch-failed branch, and an addAction on the filter. Both are needed, because without the filter entry the case is never reached. The sender of this action lives in other code, probably the sync service. I still need to check that it broadcasts this exact string and fills in the extras handleNodeSyncEvents reads.

clearFragmentStack calls popBackStackImmediate with no arguments, which pops only the top transaction. Calling it with a null name and FragmentManager.POP_BACK_STACK_INCLUSIVE pops every entry, which is what the method name promises, and it needs the FragmentManager import. The mPathNodeTypes stack above it is maintained separately, so I should check that callers reset it in step. A test should send a sync-failed broadcast and expect the same handling as a fetch failure, and it should clear a stack several levels deep and assert the back-stack entry count is zero.